The activities cannot build because their resource references use an unclear `R$layout`/`R$id` form. The project's `R` class needs to expose those resources so the activities compile and still load the same layouts and containers.

In `WebViewActivity.onCreate`, `setContentView` takes `R$layout.activity_webview`, and `transaction.add` takes `R$id.webviewFragmentContainer` to place the `UploadWebFragment`. `StartUpActivity` has the same `R$layout` form. The project's `R` probably lacks the nested resource classes these names need. I'll write them as `R.layout` and `R.id`, filled in as nested classes of `R` (anim, attr, color, dimen and the rest). I won't add dollar-named top-level classes: `R.layout` is the form Java source uses to reach a nested class, and `R$layout` is how that class is named once compiled.

The ids are compile-time constants, so javac copies each one into the classes that read it. Every reader must be rebuilt against the same `R`, and the ids must match the resource table. The remaining `R$` references in other classes still need a look. A test should pin down that the activity inflates `activity_webview` and that the fragment attaches into `webviewFragmentContainer` once the asynchronous commit runs.